The topic search adapter, like several other adapters and cards across the homepage, live SDK and UI-common modules, refers to resources through the nested resource classes R$id and R$layout, importing each separately. That form is unusual and hard to read. The code should use the ordinary R.id and R.layout references so that it reads and maintains like normal Android code, with no change in behaviour.

Right now DynamicTopicSearchAdapeter imports com.app.live.uicommon.R$id and R$layout separately. It uses them to find tv_selector_topic and li_selector_topic in ViewHoder, and to inflate item_search_dynamic_topic in onCreateViewHolder. It is unclear why the dollar-sign form is used. The resources themselves are fine; the problem is only how they are referenced. I'll import com.app.live.uicommon.R once and write R.id.* and R.layout.*. These should resolve to the same identifiers, so inflation and the view lookups should be unchanged.

The same cleanup applies to the sibling files. EmptyCard, HomeHotRanKingCard and NewcomerCard import com.app.homepage.R. OtherShareAdapter and WalletListAdapter import com.app.livesdk.R. PlaygroundGameTitleCard imports com.app.live.uicommon.R. In each file I keep the package the file already imported from. That matters most for R.id.card_id, which is used from both homepage and uicommon, so I won't merge those R imports. I need to check that no file also imports another module's R, because two imports of the simple name R would clash. The compile is the main check. A quick UI test should inflate the topic search item and confirm both views are found and the click still reaches ClickDispatcher.